The UserInfo class, which holds the logged-in member's id, auth value and profile in shared preferences, exposes each getter twice: once under a readable name and once under a one-letter alias such as b, c, h or k. The birth-date getters exist only as e, f and g. Screens like the profile editor call the letter forms, so code like mUserInfo.k() or mUserInfo.e() is hard to read and easy to mix up. Give every accessor one descriptive name, drop the aliases, and update callers so the class doc no longer needs a key to decode them.

Right now UserInfo keeps a readable method for most values (getUid, getAuthValue, getProvider, getNickname, getGender, getProfileImageUrl, getIntroduction, setLoggedIn, setUserInfo, getInstance), and beside each one a single-letter twin that only forwards to it: c, b, k, h, i, j, l, a and p. The birth year, month and day are the odd ones out: they have no readable name at all, only e, f and g reading "birth_year", "birth_month" and "birth_day" with a default of 0. The class comment even carries a legend mapping letters to meanings, which is a sign the names are failing.

I could leave the aliases and only add birth-date getters, but keeping two names for each value invites new code to keep using the letters. Since each alias is a one-line delegate, removing them changes no behaviour, so I'll delete the forwarders and turn e, f and g into getBirthYear, getBirthMonth and getBirthDay with their bodies unchanged. The legend in the class comment then goes too.

Every caller of the letter forms has to move. LoginEditProfileFragment is one: it gets the instance through p(), checks the provider with k() for the password button and the delete-account dialog, fills the form from j, h, l and i, reads the birth date with e, f and g, and builds the logout request from c and b. Those become the readable names. Other screens probably call the aliases as well, so I need to search the project for each of p(), a(boolean), a(ResponseUserInfoObject), b, c, e through l on UserInfo and fix them all; the compiler will flag any I miss. I have to watch that a(...) overloads elsewhere, like LoginType.EMAIL.a(), are not touched, since they belong to other types.

There is no logic to test beyond the rename, but a small check that the birth getters still return 0 when nothing is stored and the stored value otherwise would pin the "year of 0 or less means no birth date" behaviour the profile screen relies on. Mostly, a clean build confirms the job.